The Model methods in ResumeContract and the other contracts promise a non-null Observable, but ResumeModel and its peers build their result through safe calls on retrofitFactory and yield null when it is missing. The declared types should admit null, so every caller is made to handle that case.

Right now getResume, refreshResume and uploadVideo in ResumeModel each return retrofitFactory?.obtainRetrofitRecruitService(...)?.something(). The doc comment already says all three return null when retrofitFactory is null, yet the declared return type is a plain Observable<HttpResult<...>>. The value the body produces is nullable while the signature says otherwise, so the contract is wrong. The same mismatch runs through SearchModel, FeedbackModel, AttorneyListModel, LoginPasswordModel and the Model interfaces in many contracts. One option is to keep the non-null types and force the value with !! or throw when the factory is absent. That would turn a missing factory into a crash. I prefer to make the types honest and mark each return type nullable in both the interface and the implementation, since an override cannot widen its interface's non-null return type to a nullable one.

Every presenter that subscribes to these Observables then has to deal with null, probably with a safe call before subscribing. Each of those call sites still needs a look. A test should pin down that a model with a null retrofitFactory returns null rather than throwing, and that the presenter then makes no request and does not crash.